The mod's nbt commands are registered as ordinary server commands. As a client-side tooltip mod, they do not show up or work when the player joins a server that lacks the mod. The commands should be available on the client, wherever the player happens to be.

Right now `BetterTags.onCommandsRegister` listens for `RegisterCommandsEvent` and hands its dispatcher to `nbtCommands`. That event fills the server's command tree. In single-player the integrated server handles it, which is probably why it seems to work. On a remote server that doesn't run this mod, the commands are never registered, so the client can't use them. The mod otherwise hooks client-side things such as `ItemTooltipEvent`, so the commands belong on the client too.

The fix is to subscribe to `RegisterClientCommandsEvent` instead, which also exposes `getDispatcher()`, and to swap the import. I'm not registering on both events, because duplicate commands in single-player would be confusing. The dispatcher's source type probably changes to a client command source, so `nbtCommands` and anything that reads the player or server from the source still needs a look. The handler is registered on the NeoForge bus and is guessed to be client-only, but that also needs checking so it never loads on a dedicated server. A test should confirm the commands run on a vanilla server and are not duplicated in single-player.